Several things break during a Battle Dome game. A team member who logs off mid-game crashes the tornado and victory-firework code. A chat message containing "%" fails to send. The team prefixes and no-friendly-fire rules don't apply because players look at a different scoreboard. Taking minutes off the timer can push it to zero or below. Clicking an empty inventory slot throws an error. When red wins, shutdown or reload is triggered once for every kicked player. Server owners also want an Options.Dont-ask-for-reload-to-player config setting that stops the plugin from questioning players who type /reload or /rl.

The team loops iterate `red.getPlayers()` and `blue.getPlayers()`, which return OfflinePlayer. Each loop then calls `getPlayer()` and uses the result right away. For someone who has left, `getPlayer()` returns null. That null reaches `playSound`, `spawnTornado` and the firework spawning, and those calls throw. The fix is to skip members who are not online, in the tornado loops and in every end-of-game firework loop. Removing them from the team on quit would also work, but it changes team counts and win logic. Skipping here keeps the fix local.

Chat is broken for a separate reason. `setFormat` builds a string with `event.getMessage()` pasted straight into it, and Bukkit later runs that string through String.format. Any "%" the player typed is read as a format specifier. The correct approach is to leave the message out and put the `%2$s` placeholder in its place, so the server inserts the message itself. That applies to all four branches: RED, BLUE, SPECTATOR and GUEST. The player name is still appended literally. That is probably fine for normal names, but a "%" in a name would have the same problem.

The scoreboard bug is a split. `ScoreboardSetup` makes a fresh scoreboard, stores it in `this.board` and registers the health objective on it. `TeamSetup` makes a second scoreboard, `boar`, and registers the red and blue teams there. Players are given `this.board`, so they never see the teams. I'll have `TeamSetup` assign its board to `this.board` and have `ScoreboardSetup` reuse `this.board` instead of creating its own. This only works if `TeamSetup` runs before `ScoreboardSetup`. I still need to check the startup order, or `board` will be null when `registerNewObjective` is called. A test should check that the player's scoreboard has a "red" team and that it is the same object as the plugin's `red` field.

Timer removal subtracts from `numbe` with no lower bound, so the "remove 5 minutes" and "remove 1 minute" buttons can drive it to zero or below. I'll guard each decrement so it stops at 1. That way the countdown still reaches its final-minute message instead of skipping past it. The broadcast still says 5 minutes were removed even when fewer were. That's acceptable for now. A test can start from the 19-minutes state, press the 5-minute button four times, and expect "1 Minute left!" on the next minute tick.

`onInventoryClick` compares `clicked` with the option items. Clicking an empty slot or outside the window gives a null current item, so I'll return early on null. The `/reload` interception will also honor `Options.Dont-ask-for-reload-to-player`. That uses `getString(...).equals("true")`, which throws if the key is missing, so the default config needs the key. That still needs a look.

Finally, in the red-win path, the code reads the config and dispatches "rl" or "stop" inside the loop that kicks each online player. I'll move that dispatch so it runs once after everyone has been kicked. The blue-win path and the other end paths may have the same structure and should be checked. For the end-of-game test, I'll have a player leave before the last death. That exercises the null-player skip in the firework loop while still expecting "Red team won! Congrats!".